Screen switching writes bare integers into game.screenState, for example 10 for the menu, 12 for settings, 30 for the exit prompt and 5 for a wave. Nothing names these numbers, so readers have to guess which screen each one means, and a typo could send the game to the wrong screen without any warning. Each assignment should name the screen it selects, with the values and behaviour left as they are.

Today MenuScreen assigns screenState = 10 in two reset paths that restore alpha to 255 and fadeStep to 15. Its menu-selection switch sets 30 for the exit prompt in case 1 and 12 for settings in case 2. PauseScreen also writes 10 when it returns to the menu, and Wave.configure writes 5. The readers of screenState probably compare against the same literals, so nothing ties the writers and readers together except remembering the numbers. I plan to give each state a named int constant on GameRandom, the class that seems to own screenState: MENU, SETTINGS, EXIT and WAVE. Every assignment then uses the constant. I could use an enum instead, but that would change the field's type and every switch over it, which is far more churn than this cleanup needs.

The constants must keep the exact values 10, 12, 30 and 5, or dispatch breaks. The places that read screenState, and any other screen classes that still write literals, need a look so they move to the names too. The Javadoc on Wave.configure mentions "5" and needs the new name. A test should check that each constant equals its old number, and that going through the menu, exit, settings, pause and wave paths leaves screenState at the same values as before.